When a reader has already paid for some episodes of a season, the season offer should cost three coins for each episode still unpaid. The price on the series page, the coins shown after purchase and the coins the backend deducts must all agree.

On the series page the season offer probably still works its price out on its own terms, not per unpaid episode. The payment screen and the backend can then disagree about what the season costs once part of it is owned. I want one rule: three coins per episode of the season not yet paid. The label, the counter after buying and the backend charge should all come from it. I also need to confirm that the backend really charges that amount, not just that the screen shows it. The shop's season-purchase test calls navigateToSeasonPurchase with a price and checks the remaining backend coins. Those values have to move to match the rule, and I still need to check that they do.

The test I plan signs in and validates onboarding. It buys episode 113 through ProfileRepository and refreshes the user info, so the starting balance is 50 minus 3. Episode 114 is then the only season-1 episode left to pay. Opening the series should offer "Buy season 1 for 3 coins". Confirming with paymentBuyButton should leave 44 in coin_counter. getAndUpdateUserInfo should also report 44 coins, which ties the displayed price to the real backend deduction.